NowPlayClickListener's click handler carries redundant null checks and a needless upcast to ViewModelBindingFragment before navigating from the main screen to the now-playing screen. The handler should read plainly, keep its current navigation behaviour and stay in line with the readability cleanup happening across the app.

Today onClick assigns mainFragment to a ViewModelBindingFragment-typed local. It builds an ActionOnlyNavDirections for action_mainFragment_to_nowPlayFragment, then runs Intrinsics.checkNotNullExpressionValue on that fresh object, Objects.requireNonNull on the fragment and checkNotNullParameter on the directions. After that it reads fragment.navController and navigates only if it is non-null. The directions object is built right there with `new`, so it can never be null, and checking it twice adds nothing. I'll drop the Intrinsics calls and the unused imports. The field is already a MainFragment, so I'll type the local as MainFragment rather than the wider base class.

Dropping Objects.requireNonNull changes one path. If mainFragment were null, the crash would come from the navController read instead of the explicit check. It is still a NullPointerException, just raised two statements later. An unset navController still means a silent no-op. A test should pin down that a click with a controller navigates via that action id, and a click without one does nothing.